The ringtone list screen and the music player screen work, but their setup code is hard to read. Every view lookup carries a cast that adds nothing. The category name from the incoming intent sits in a variable named as if it held a song name. The row-click handler uses placeholder parameter names, a one-letter variable for the tapped ringtone, and a leftover value that is computed and never used. The code should read clearly while behaving exactly as it does now: the same lists, the same taps, and the same extras handed to the player.

In onCreate, each view is fetched with an explicit cast: the ad container tempatiklan, pauseImageButton, seekBar and listView. MusicPlayer does the same for songTitle, pauseImageButton and seekBar. The category extra read under "CATEGORY_NAME" goes into a local called SONG_NAME. That name is misleading, because the value selects a category block such as "animal" and is never a song. It also looks like a constant. In the click listener, the parameters are arg0, arg1 and arg3, the tapped entry is held in n, and rawId is read a second time from ringtones.get(position) and then ignored, since the "pos" extra already uses n.rawResId.

Nothing is broken at runtime. The cost is readability, and a reader can take SONG_NAME or rawId for something they are not. I want to drop the casts, since findViewById infers its return type from the assignment target. Before I do, I need to confirm that the compile SDK the project builds against has the generic signature. I will rename SONG_NAME to categoryName and update the animal comparison to match. In the listener I will use the conventional parent, view, position and id, call the entry ringtone, and delete the unused rawId read.

I will deliberately leave the category matching alone. The comments say only "animal" is null-checked and compared without regard to case, while later categories need an exact literal match. Making that consistent would change which intents match, and that goes beyond a rename. The extra keys "pos", "filename", "SONGNAME" and "postions" also stay as they are. The comment says MusicPlayer reads those same literals, so renaming any of them means changing both sides together, and that is not part of this cleanup.

The edge cases come down to staying behaviour-neutral. The "pos" extra must still carry rawResId from the same list entry. Position still indexes ringtones, which the adapter was built over, so the range assumption in the comment still holds. The Intent local inside the listener is named i, and so is the outer Intent from getIntent(). That shadowing compiles today, and I am not touching it. The renamed id parameter does not clash with anything in the listener body, though I will check again after editing. MusicPlayer needs the same cast removal so both screens read alike. I should also check whether other activities in the project use the same pattern, and leave them alone unless they are part of this change.

Tests should pin down that behaviour is unchanged. Starting the list screen with "animal" in any letter case should fill the list in the same order. Tapping the third row should start MusicPlayer with "postions" set to 2, and with "pos", "filename" and "SONGNAME" taken from that row's rawResId, fileName and songName. MusicPlayer should still find its title, pause button and seek bar, and attach its click listeners without crashing.